The consult payment presenter no longer builds because the API service no longer offers the pay-info call under the name it uses. It needs to match the current API interface and the method name its callers use, so consult payment keeps working.

Right now requestAiPay asks BaseApp.apiService.getAiPay with the fixed tag "CsConsult" and the doctor id, and a second method, markPaid, posts the order id to apiService.markPaid. The service interface is being renamed throughout. AppointmentOrderPresenter already fetches the same CousultAiPayModule through getPayInfo with its own tag, "AptMyAppoint". So the consult call should go through getPayInfo too. The "CsConsult" tag, the callback type and the handling in onSuccess stay the same. I prefer this to keeping an alias in ApiService, because two names for one endpoint would make the interface harder to follow.

The public method markPaid becomes cancelOrder, which is probably what the callers now call. Its body still hits apiService.markPaid, though, so I need to check that name against what the endpoint really does before relying on it, and update the call sites.

A test should confirm that requestAiPay still sends "CsConsult" and the given id through getPayInfo. It should also confirm that cancelOrder still sends the order id unchanged.